Projections and point-to-segment distances come out wrong because parts of the trig helpers treat angles as degrees, while the vectors hold their angles in radians. For example, a vector's projection onto a perpendicular one is not zero. Collision and distance checks that rely on these helpers need correct results.

In adotProduct the angle difference from AngDiff is passed through Math.toRadians before the cosine. The TVector angles, and probably what AngDiff returns, are already radians, so the value is scaled a second time. Projecting (3, 0) onto a vector at PI/2 should give 0, and it does not. In distanceToInterval, dist2 uses an unqualified sin. I can't tell from here what that resolves to, so I use Math.sin to make sure the argument is read as radians. The test for whether the point lies alongside the segment compares angle0 and angle02 against 90. In radians that should be Math.PI/2. As it stands, nearly every angle counts as below 90, so the alongside branch is probably never taken.

I keep the same structure and change only the units. Adding a degrees mode would invite the same mix-up again. Other callers of these helpers, and the helper behind sin, still need a look. The tests should pin down two cases. First, adotProduct of (3, 0) against a unit vector at PI/2 gives 0. Second, the distance from (1, 2) to the segment from (0, 0) to (4, 0) is 2, which exercises the alongside branch.